Three things go wrong in the saved-invoice list and the KP preview. Typing something that is no number, such as a lone ".", into the partial-payment dialog should simply close it without paying anything. A KP receipt that takes more than a moment to build is never shown in its preview, and it should appear whenever it is ready. A list row whose total is empty can show another row's total, and it should show nothing. These paths need tests, because they touch how much a customer still owes and what a receipt shows.

Today dialogPartialRepayment only checks that the trimmed text is not blank and then calls Double.parseDouble on it. A lone "." passes the blank check, and parseDouble throws NumberFormatException, which takes the screen down instead of leaving the invoice alone. RejestrDluznikow has the same pattern. I'd rather catch the exception at the parse and return than tighten the input filter. The dialog already treats blank text as "do nothing", so any other unparsable text should mean the same. While I'm there, the branch in sendDialogDataToPay that rejects an amount above what is left shows a toast but does not close dbase. It should close it.

KpSavePreview builds the PDF on a background thread and, separately, posts a Handler check 1000 ms later. If building takes longer than that second, the check finds no file and nothing is ever loaded. The fix is to move the existence check and the pdfView load into a runOnUiThread at the end of the worker's run, so loading follows creation however long it takes. The PdfDocumentsTest comment about a "delayed re-check" then needs rewording.

For the list rows, the adapter probably sets the total text only when there is a value. A recycled view would then keep the previous row's total. The adapter code still needs a look to confirm where the text is set.

The tests here should pin each of these. For the rows, I set one header's order_suma_rachunek_header to '', reopen the list, get row 0, then pass that view back as convertView for row 1. txtSaveInvoiceTotal must read empty, which needs View and TextView imports. For payment, payPart with "." must leave kwota_pozostalo at "123" and produce no new activity. The RejestrDluznikow test gets the same check. For the preview, I delete KP_9.pdf, rebuild the activity, and idle the main looper for a second. Then I poll with short sleeps until the PDFView reports at least one page, and assert that the latest dialog, probably the progress dialog, is no longer showing.